The theme-set dialog still opens its follow-up icon/widget popup through the in-house `PopupFactory.DialogBuilder` wrapper. That wrapper is being retired across the app in favour of XPopup. This dialog needs to open the popup the same way, behaving as it does today and still dismissible by tapping outside.

Right now `ThemeSetDialog` imports `unnamed.PopupFactory`. Both of its click handlers build the child popup with `PopupFactory.DialogBuilder(mContext).setDismissOnTouchOutside(true)`, then call `asCustom(...)` with `ThemeSetIconAndWidgetDialog` and `show()`. One handler passes only `themeBean`. The one on `tvSetWidget` also passes `1`. Other dialogs and helpers are moving straight to `com.lxj.xpopup.XPopup.Builder`, so this file should too. Otherwise it keeps the wrapper alive on its own.

Some files keep a local alias for the builder. Here the call sites are few, so I will import `XPopup` and write `XPopup.Builder(mContext)` directly. XPopup names the option `dismissOnTouchOutside`, not `setDismissOnTouchOutside`. The `asCustom(...).show()` tail and the constructor arguments stay as they are. Afterwards I should check that no `PopupFactory` references remain anywhere. A manual check should confirm that both buttons still open the popup, that the `tvSetWidget` one still opens the widget mode, and that an outside tap still closes it.